The edit profile screen relies on bare numbers with no names. Two request codes launch the Instagram connect flow and the video record/edit flow. The same number launched for Instagram also has to match in the result handler. Separately, the photo grid uses literal tile counts for public photos and album covers. A reader can't tell what these numbers mean, and the launch and result sides can silently drift apart. I want these values named and defined once, so their purpose is obvious and they are easy to change. On-screen behaviour must stay exactly the same.

Right now the fragment uses literals in several places. The Instagram connect click calls go with 1211, and onActivityResult checks requestCode == 1211 together with RESULT_OK before it reads the serializable "data" extra. Both choices in uploadVideoDialog, record and edit, pass 1111 to go with requireActivity(). The photo grid code trims the private, luxury and pet lists to at most 1 item each with coerceAtMost(1). It then starts showPublicPhotoCount at 6 and decrements it once for each non-empty album cover.

The problem is not a wrong value but unclear and duplicated ones. The 1211 literal has to match on both sides of a round trip, and nothing links the two except the number. The 6 and the three 1s together encode the layout rule that the comment above them describes. I'll introduce named constants for the two request codes, the per-album cover counts and the total grid size, probably in the companion object. Every site in this file will then use those names. The comments that currently quote the numbers will refer to the names instead, so they can't go stale.

I'm choosing separate constants for private, luxury and pet covers rather than one shared "album cover count". Each list is trimmed independently, and a future change to one album's preview shouldn't force the others to change. One constant per request code is the obvious alternative to a shared enum, and it's enough here because these are the only two codes in play.

The edge case that matters is 1111. go receives requireActivity(), and the comment says the activity receives the result, so the code that compares against 1111 probably lives outside this fragment. No other file is changing, so REQUEST_CODE_CHOOSE_VIDEO must keep the value 1111 exactly. REQUEST_CODE_INS must likewise stay 1211. I still need to search the project for any other literal 1111 or 1211 comparisons and confirm they agree. The decrement logic for showPublicPhotoCount stays as it is. Only its starting value gets a name, so the "private and pet present leaves 4 public photos" example still holds as long as SHOW_PHOTO_COUNT is 6 and each cover count is 1.

A test should pin the constant values: 1211, 1111, 1 for each album cover count, and 6 for the grid. It should also check that an RESULT_OK result under REQUEST_CODE_INS with data updates the Ins section, while any other code or a null Intent leaves it unchanged. For the grid, it should confirm the public count comes out at 6 minus the number of non-empty albums, for example 4 when private and pet photos exist.